Saving a photo from the photo viewer always reports success, even when nothing was saved. If the downloaded image is missing, for example because the cache was cleared, the user still sees "文件保存成功！" with the target path, sometimes right after an error toast. The gallery scan is also pointed at the source file, not at the saved copy, so the new picture may not show up in the gallery. Saving should show the error message when the copy fails and the success message only when it works. The gallery should learn about the saved file.

Right now copyFile only copies when the old file exists. When it is missing, it goes on to the MediaStore insert and the scan broadcast anyway. The success toast sits in a finally block, so it runs on every path, including after the catch has already shown "文件保存出错！". The input stream is closed by hand and only on the happy path, and the FileOutputStream is never closed. The broadcast uses Uri.fromFile(oldfile), so the scanner is told about the cache copy, not the file in the destination folder.

I'll make a missing source an error by throwing a FileNotFoundException with the old path. That way the existing catch shows the error toast and skips the insert and the broadcast. I'm not adding a separate early-return branch, because that would duplicate the error message. Both streams move into try-with-resources so they close even if read or write fails. The success toast moves to the end of the try, after the broadcast, and the finally block goes away. The scan broadcast uses a File built from newPath. The inner try around the MediaStore insert keeps its own FileNotFoundException handling, so a failure there alone still doesn't turn into the error toast. I'll update the doc comment to describe the new behaviour.

The test should save once and check that exactly one non-empty file lands in the destination. Then it should delete the cached download, press save again, and check that the latest toast is the error text. Decoding the inserted image probably needs native graphics mode in Robolectric.